When the player turns their view left or right, the motion-blur overlay darkens the wrong side of the screen. The shading should be on the side matching the turn direction, as it already is for pitch. Mirrored shading makes the effect look backwards and distracting.

In MotionBlurRenderer, dirX is yawDelta negated, scaled by 2.4 and clamped to -1..1, while dirY takes pitchDelta unnegated, scaled by 2.0. The comment says only the signs of these values pick which edge gets a band. So the negation on yaw flips the horizontal choice, and that is why the wrong side is shaded. The clean fix is to drop the negation so yaw behaves like pitch. Swapping which band is drawn for each sign further down would also work, but it would put two sign flips in different places for the same result. I will also update the comment, since it calls out the negation. A delta of exactly zero still shades neither side, and the clamp range does not change.

Other changed files may depend on the sign of dirX, so I still need to check them. A test should confirm that a positive yaw delta shades the same edge that a matching-direction pitch convention would suggest, that a negative delta shades the opposite edge, and that zero shades neither.